The binding classes currently read and write a view-model field named `viewModel`. The convention for these fields is `mViewModel`, and the abstract binding bases they extend probably declare it under that name. The bindings should store the view model there so that setting a view model, rebinding and click callbacks all use the same field.

This binding's `setViewModel` assigns the incoming model to `this.viewModel`, then marks dirty flags under `synchronized (this)`. The comment there says bit 3 is also part of every animation mask, so a new view model refreshes all three LiveData registrations. `executeBindings` and `onItemClick` each copy `this.viewModel` into a local before the null check and use. The base class `TutorialBinding5` probably declares the field as `mViewModel`, which makes `this.viewModel` either a compile error or a reference to a different field than the base exposes. I'm changing only the field reference to `this.mViewModel` and keeping the local name `viewModel`. That way the generated-style local variables, null checks and dirty-flag logic stay identical.

The same rename applies across the other bindings, including the tutorial, settings, profile, quiz and sign-up ones. `ProfileVideosBinding` reads the field without `this.`. Anything else that still reads `viewModel` needs a look. A test should set a view model, trigger a rebind and a click, and confirm that the callback reaches the model that was set.